Several fragments, MdpChecker among them, show toasts from their AsyncTask's background step. Creating and showing a toast off the main thread fails on Android and can crash the app. So these messages never reach the user. Toasts should appear reliably from whichever thread asks for them.

Right now MdpChecker's displayToast calls Toast.makeText with getActivity() and shows the toast on whatever thread it runs on. The task's background step calls it too. A toast needs a thread with a looper, and the background thread has none, so that call probably throws or otherwise misbehaves. The other fragments each have their own copy of the same helper and the same flaw.

I could move every background call into onPostExecute or onProgressUpdate, but that means reworking each task. Making displayToast thread-aware fixes all callers at once. I wrap the toast code in a Runnable and compare Looper.myLooper() with the main looper. If they match, it runs at once so main-thread callers keep their current behaviour. If not, it is posted through a Handler on the main looper. I capture getActivity() at call time, because the fragment may detach before the post runs. A null activity is still an edge case worth checking. A test should pin that a background call shows a toast without crashing, and that a main-thread call still shows it straight away.